When a non-SUS attendance is registered, the beneficiary code typed in the form is saved exactly as entered, including stray leading or trailing spaces. The stored code should have surrounding whitespace removed, so that records match and can be looked up reliably.

The method that fills getAtendimentoNaoSus() from incluiPanel copies several fields' text straight into the entity. setCoBeneficiario gets the raw getTxtCodBeneficiario().getText(), padding and all. The quantity field right below it already calls trim() before parseInt, so trimming in the method that builds the entity is already the practice here. The fix is to trim the beneficiary code in that same call. I am keeping it to this one field. The prontuário number and the death document number are also copied untrimmed, and they probably deserve a look, but that is a separate decision.

One edge case: a field holding only spaces becomes an empty string, not null. Whatever validation or persistence checks for blank values should probably be checked to see how it treats "". A test should enter a code with leading and trailing spaces and assert that the entity holds the bare code. It should also confirm that an already clean code is unchanged.